The name loadSubjectHit is used for many unrelated methods across the app. They set title text, show comment counts, build index labels, create indicator dots, open the works editor, and toggle empty-state views. In SubjectList it only decides whether the empty search tip or the list is shown. The shared, misleading name makes the code hard to read and review. Each method should be renamed to say what it actually does, with no change in behaviour.

In SubjectList, loadSubjectHit takes a visibility value and applies it to emptyTip, but only when emptyTip is not null. When the value is View.VISIBLE, it hides the list so that only one of the two is ever shown. It is called in four places. onCreate-style setup calls it with GONE. The response handler calls it with GONE whenever a GuidSubjectResp arrives. The subject-binding code calls it with GONE when subjects is non-empty and with VISIBLE otherwise. None of this has anything to do with loading subject hits. The same name is reused in other activities for title setters, count display, dot creation and navigation, which is the real source of the confusion.

I'll rename the method here to setEmptyVisibility. That describes what it does, and MyWorks already uses a method of that name for the same job, so it keeps things consistent. The method body and its null guard stay exactly as they are. The four call sites get updated, and the Javadoc already matches the new name.

The other classes get their own descriptive names rather than one shared replacement. That includes the adapters' click listeners, which call into the activity, and the Javadoc comment in WorksEditClickListener. Since this is purely a rename, a compile of the whole project should catch any caller I miss. Existing behaviour checks should be enough: an empty result shows the tip and hides the list, and a non-empty result does the reverse.